The UNC tests' Host class builds its own component managers for the US, Canadian and international coders, with a private helper that repeats the property setup CoderFixture already does. The duplication should go away so both sets of tests register sample databases the same way.

CoderFixture has a private static manager(factory, dbDir) that builds a Properties with BASE_DB_PATH set to the absolute path of dbDir and CharsetName set to ISO8859_1, creates a MultiInstanceRemoteComponentManager, and always registers it as "default". Host in the unc package needs the same thing but under names like "SampleUS", "SampleCAN" and "SampleINTL". Because the fixture hardcodes the name and is private, Host keeps its own copy, which builds the path with new File("stubs/db", db).getPath(), so it is not even made absolute. I'd rather not add a second fixture or just copy the name into Host's copy. So I'm adding a public overload that takes the registration name, and keeping the existing two-argument form as a delegate that passes "default". That way current CoderFixture callers don't change.

Host then deletes its helper and its Properties import. It calls the new overload with CoderFixture.CAN_DB, INTL_DB and US_DB. I still need to check that those constants are reachable from the unc package and point at the same c1p, c6p and icp stub databases. A quick check is worthwhile: usManager() should still register "SampleUS", and the CAN and INTL factories should still initialize against their named sample databases.